The residence document screen's view contract declares nullability that does not match what actually flows through it. The title, subtitle, action list, MIME types, toast text, screen data, image model and document URI are typed as possibly missing even though a real value is always needed, so every implementation has to null-check or force-unwrap. Meanwhile, the analytics document-kind name is declared as always present, yet some document kinds may not have one. The view interface and its command-queuing state class should describe these values accurately, so that mistakes are caught at compile time.

Right now `ResidenceDocView$$State` overrides each method of `ResidenceDocView`. It wraps the arguments in a command such as `ShowImageSourceSelectionCommand` or `PickDocCommand` under `OneExecutionStateStrategy`. It runs the command through `beforeApply`, returns early if `hasNotView()`, and later replays the stored fields into `view.<method>(...)`. The stored fields copy the interface's parameter types. So `title`, `subtitle` and `message` are `String?`, and `actions` is `List<ActionIn?>` with nullable elements. `mimeTypes` is `List<MimeType>?`. `main` and `image` in `showImage` are nullable, and so is the `uri` in `openDoc`. In contrast, `analyticsDocKindName` is a plain `String` in `showImageSourceSelection`, `showHowToTakePhoto` and `sendAnalyticsEventSelectAttachmentType`.

The problem is in the contract itself. These nullabilities look arbitrary rather than intentional. A selection sheet without a title or with null actions, a toast with no text, or opening a document with no URI are not meaningful states. Still, the types permit them and push the handling onto the fragment. The analytics name is the opposite case. Probably not every document kind carries one, so forcing a `String` either makes callers invent a placeholder or fails where none exists.

I'll fix the types at the source, in `ResidenceDocView`. The state class then has to follow, because Kotlin requires an override to match parameter types exactly, nullability included. The command classes must also carry the same types, so that `apply` passes its fields straight through without `!!` or casts. The alternative the current shape invites is to keep the nullable parameters and add guards in the view, or to default the analytics name to an empty string. I reject both. The first hides a caller bug behind a silent no-op. The second would send a fake value to analytics instead of making "no name" explicit. Making `analyticsDocKindName` a `String?` lets the analytics side decide what a missing name means.

Some types stay as they are. `sampleId` remains `Int?` and `preview` in `showImage` remains `Drawable?`; both can legitimately be absent. `takePhoto(uri: Uri)` and `pickImage` are already non-null or have nothing to change. Because these are one-execution commands that may sit in the queue while no view is attached, tighter types also mean a command replayed on reattach can no longer deliver a null that the view does not expect. The comments on the command classes about one-shot behaviour and the retained `Drawable` still hold as written.

Other code has to move with this. The fragment implementing `ResidenceDocView` must update its override signatures, and the presenter's call sites must now supply non-null values or handle the missing case before calling. `showImage` takes `ActivateMainData`, and `ResidenceDocView` appears to be public. So `ActivateMainData` probably can no longer be `internal`, and related types such as `SignIn` would need the same treatment. `HowToComeView` and its state class have the same kind of mismatch and should be tightened in the same way. `HowToComeFrameView.showFragment` also needs a look.

A test on the state class should pin down a few things. With no view attached, calling `showImageSourceSelection` with a null `analyticsDocKindName` should queue a command. On attach, that command should reach the view with identical arguments, including the null. After it is applied once it should be gone, so a second attach does not show the sheet again. The same round trip should be checked for `showImage` with a null `preview`, to confirm that the remaining nullable parameters still pass through unchanged.